Connecting a OneDrive account never finishes. The sign-in page sends the browser back to the redirect address the app requests, but the in-app sign-in screen watches for a different address. It never sees the return, so it never picks up the code or closes, and the account is not added. The app should recognise its own redirect address, finish sign-in, and keep that address the same everywhere it is used.

OneDriveApi writes the redirect address as a literal three times: in the authorize URL builder, in the code-for-token request body, and in the refresh-token request body. AuthWebViewClient separately matches a hard-coded finish prefix, and a second prefix with "?error=access_denied" for a denial. Those prefixes name a different address from the one OneDriveApi sends. So when Microsoft redirects with a code, the prefix check fails, loading never stops, and the activity never sets a result or finishes. The cause is two copies of one value that have drifted apart.

Swapping in the right string in AuthWebViewClient would fix today's case but leave five places to drift again. Instead I keep one public constant, REDIRECT_URI, on OneDriveApi, which already owns the OAuth requests. All three request builders use it, and AuthWebViewClient imports it for both the finish check and the denial check. The token exchange must send the same redirect_uri as the authorize request, so sharing one value matters there too. The denial match is still a plain prefix of the constant plus "?error=access_denied", so it still only catches a denial whose first query parameter is the error. I leave that as it is.

The test should not hard-code the address. It should read redirect_uri from the URL the sign-in WebView loads, start a page at that address with a code, and check that the activity finishes with a result that adds the account.